On the backlog screen, a logged-in user who taps the target-income control before the backlog data has loaded can crash the app. Tapping should do nothing until the data is there. Also, once the target amount is filled in, its money unit label should appear next to it.

In the click listener, a logged-out user is sent to LoginActivity, and the plain else branch opens SetTargetIncomeFragment with mData.targetIncome. mData is probably only set when the backlog data arrives. So a tap in the window before that dereferences a null mData and throws. The fix is to turn the else into an else-if on mData being non-null, so the tap is simply ignored until data exists. I'm not adding a toast or disabling the view here, since that would need more state to track. The login redirect keeps taking priority as before.

In the method that fills in the income progress, mTargetMoney gets its text but mMoneyUnit is never touched. The unit is probably hidden in the layout until there is a value, so I make it visible at the point the amount is set. A test should check that a logged-in tap with null mData opens no dialog and does not crash, and that the unit shows once the data is bound.